The onboarding birthday step no longer fits the shared onboarding code. Its base fragment now needs to know the step's binding type. The other onboarding screens write view model values as properties and pass the view model to the binding explicitly. The birthday step should be brought in line so it builds and is wired like the others.

Right now BirthDayFragment extends HiltBirthDayFragmentBase with no type argument. Its setupBinding override still takes a FragmentOnboardingBirthdayBinding, so the fragment has to pass that binding type to the base for the override to line up. In onCreate it hands the host's details over through viewModel.setUserDetails(...). Since userDetails behaves as a property (OnboardingBaseViewModel throws an uninitialized-property error for "userDetails" when it is read unset), I assign viewModel.userDetails directly. That matches how OnboardingActivity now sets isSkipLast. In setupBinding I call binding.setViewModel(viewModel) instead of the property assignment, the same form the onboarding and permission activities use.

The host check stays as it is. If the activity is not an OnboardingHost, userDetails is never set. A later read, such as the birthDay setter's clamp against AppDefaults.INSTANCE.minAgeCutoff, would then throw, and that probably deserves a separate look. The base fragment itself probably has to declare the binding type parameter, and any other subclasses would need the same fix. A test should pin down a few things: inside an OnboardingHost the view model ends up holding the host's user details, the binding receives this view model, and a birthday later than the cutoff is stored as the cutoff.